The view-binding inflaters look up each child view through a helper called `d_2.l`, imported from `v2`. The name says nothing about what it does. Anyone reading or debugging a binding has to go and find out what that helper does before they can trust the lookup, and the same opaque call runs through many binding files. I want every binding to use the standard, documented AndroidX view-binding child lookup instead. Each binding must still fail at once, and name the resource, when a required view is missing. The layouts, the view order and the constructor arguments must stay as they are.

`ActivityBindingInflater` inflates `activity_invoicing_detail_product` with a null parent. It then fetches each required view with `d_2.l(root, InvoicingIds.x)` and casts the result to a nullable type such as `AppCompatImageButton?` or `ComponentBoxGeneric?`. An elvis falls through to `root.throwMissingResource(...)`, so the first null aborts inflation and names the missing id. The root itself is never looked up: it is cast straight to `ConstraintLayout` as `rootLayout`, because it is passed to the binding twice.

The problem is readability and consistency rather than behaviour. `d_2.l` is an unclear name from an unclear package, and nothing at the call site says what it promises. The same call appears in the Java bindings for the order-product-cart items and in the Kotlin change-stock dialog inflater. `ItemOrderProductCartV1Binding` already implements `androidx.viewbinding.ViewBinding`, while `ItemOrderProductCartV3Binding` implements an equally opaque `j2.a_2`. So the codebase already reaches for the AndroidX view-binding API in places, and `ViewBindings.findChildViewById` is the lookup that API provides for exactly this purpose.

I keep the existing structure and change only the lookup call and its import. I could switch to `root.findViewById<T>(id)`, which the code almost invites since `root` is a `View`. But `findChildViewById` searches the root's children rather than the root, and that matches how these inflaters treat the root: they cast it and never look it up. I'm assuming `d_2.l` behaves the same way. That is probably true, given how it is used, but I still need to check it before treating the swap as a pure rename. Keeping the elvis-plus-`throwMissingResource` shape also preserves the "fail immediately, name the resource" contract described in the comment, and keeps the positional constructor call untouched.

Edge cases stay as they are. A null lookup still throws through `throwMissingResource`. A view that exists but has the wrong type still fails on the cast, not in the missing-view path. A layout whose root is not a `ConstraintLayout` still fails on the root cast. Lookups run in the same order, so the first missing id reported does not change. The nested-`if` chain in the change-stock inflater and the `break missingId` blocks in the Java bindings also keep their ordering; only the lookup inside each changes.

Other code has to follow. Every file that imports `v2.d_2` needs the same swap, and `ItemOrderProductCartV3Binding` should implement `ViewBinding` instead of `a_2` so all bindings share one interface. Once that is done, I should check whether `d_2` or `a_2` is still used anywhere; if not, they can go. The modules that compile these files need the AndroidX view-binding artifact on their classpath. The common module probably has it already, since one binding there imports `ViewBinding`, but the invoicing module needs a check.

A test should pin down two things. First, inflating the real layout yields a binding whose view fields are all non-null and whose root equals `rootLayout`. Second, inflating a layout that lacks one required id throws an error naming that id, and when several ids are missing, the first one in lookup order is the one reported.